On the pay-record list, tapping the view bound to R.id.goBack opens the statistics popup instead of going back. That is confusing: the back control does not leave the screen. Tapping the total in the toolbar title (which shows the running sum) should open the statistics popup instead, and its arrow should turn. The expense-detail test should also check that tapping the total opens the statistics.

Today the activity's onViewClicked is bound to R.id.goBack, both through the @OnClick annotation and in the view binding, which looks the view up with findRequiredView and keeps it in statisticsButton for unbinding. onViewClickedBody then checks view.getId() against R.id.goBack before it builds the DocStatisticsPopup. So the back view opens the popup, and the total in the title bar does nothing. The fix is to move every reference from R.id.goBack to R.id.toolbar_title_bar: the annotation, the id check in the body, and findRequiredView in the binding. The class comments also need to say that the total opens the popup. I keep the NoFastClickAspect wrapper and the early return while statistics is still null, so a tap before loading does nothing.

Whether goBack gets normal back behaviour again, and whether the layout makes the title bar clickable, still needs a look elsewhere. In the test, after the total shows 35.00, a statistics helper tapping R.id.toolbar_title_bar should pin down that the popup opens. The summary assertions move from R.id.summary_text to R.id.arrow, probably because of related layout changes.